The group approval settings screen copies most of the approval type picker: the same argument check, the same request for a group's approval categories, the same response handling and the same list layout. Only the title and what a tap does differ. Because of this, every fix to the picker has to be made twice, and the two screens can drift apart. The settings screen should reuse the picker and change only its title and its tap behaviour. The picker itself must keep working exactly as it does today.

Today ApprovalTypeFragment keeps groupNumber private. It sets its title directly to R.string.approval_type_key in onViewCreated. In onActivityCreated it closes itself when groupNumber is empty, and otherwise it shows the loading message and calls getApprovalCategories. In onItemClick it returns early on a null item, or else puts the type's JSON under "text" and calls returnResult. GroupApprovalSettingFragment repeats almost all of that code. Its own copy already has getTitleRes and loadTypes, so it is really a subclass that was never declared as one.

I'll open a few seams in the picker and keep its behaviour unchanged. groupNumber becomes protected. The title comes from an overridable getTitleRes that returns the same string as now. The category request moves into a protected loadTypes. The tap handling becomes onItemClick guarding against null and then calling a protected onTypeClick, which keeps the "text" JSON result as the default. An alternative would be a shared abstract base class, but that would add a third type when the picker already does the job.

The settings fragment then extends the picker. It drops its duplicated fields, layout, onViewCreated, onActivityCreated and loading code, overrides getTitleRes, and presumably overrides onTypeClick to open the default-handler setup. I still need to check that its onCreate argument reading fits with the parent's, because it no longer reads group_number itself. Tests should check three things: the picker still returns "text" JSON, a null item does nothing, and the settings screen shows its own title and tap behaviour while sharing the empty-group close.